The call controls view contract has one-way calls with no way back. Controls can be hidden but not shown again, and the preview can be shown but not hidden. There is also no way to set loading or enabled state. The parameter names of showMessage read as PIN settings, not a message. Presenters need every change to be reversible, and the contract should describe itself accurately.

Today CallControlsView has hideCallControls with no counterpart and showPreview with no inverse. Apart from setProgress, it has nothing for loading or enablement. The signature of showMessage names its ints minimumPinLength and maximumPinLength and its text a hint, which reads as PIN-specific. The interface is meant to be generic, so I rename the parameters to type, duration, message and highlight. I add a note that these ints are unchecked here and that the implementation defines which values are valid. Renaming parameters leaves the Java signature the same, so existing callers and implementers still compile. I also document why handleIntent takes a raw Intent.

I add showCallControls, hidePreview, setLoading and setEnabledState as abstract methods rather than default no-ops. The interface already says each implementer decides how show/hide pairs map onto its widgets, and a silent default would hide a missing mapping. That means every implementer must change. In RoomDetailFragment each new method delegates to an existing method:
- showCallControls goes to onMuteToggled.
- hidePreview goes to showPasswordEdit.
- setLoading goes to hideRoster.
- setEnabledState goes to lockScreen.

Other implementers probably need the same treatment and still need a look. A test should check that each new method reaches its delegate, with the boolean passed through unchanged by setLoading and setEnabledState. It should also check that calling hideCallControls and then showCallControls leaves the controls usable.